Logging in the chat-send path, and elsewhere, goes through a project-specific AppLogger wrapper. That wrapper comes from different packages in different files and has inconsistent method names. The project should log through Timber everywhere, keep the same tags and messages, and drop the in-house logger so logging is configured in one place.

In SendChatMessage, when requestChatBot returns null, the code calls AppLogger.tag("Main12345678") and then AppLogger.logE("call_gpt_3_error"). It also sends a Firebase "call_gpt_3_error" event. Other files use a logger with the same name but imported from logging.AppLogger or app.util.AppLogger, with methods info and d. That spread is the problem. I am switching each call site to Timber and not unifying the wrapper, because Timber already gives tag plus per-level calls. I map each call to the nearest level: logE becomes Timber.e here, info becomes i, and d stays d.

Calling tag on a separate statement keeps today's shape. With Timber the tag is probably one-shot and applies to the next log call on the same thread, which is the following line here. The Firebase event and its parameters stay as they are. Every file importing either AppLogger needs the same swap. A Timber tree probably also has to be planted at startup for anything to print, and that still needs a look. A test should check that a null response still reports the analytics event.